The image-save fragment no longer builds against the shared image-viewer base class and the common utilities. It still uses a save flag, a loader method, and several chained calls and types with unclear names. It also uses a close button, a progress view and a save subscription that are never declared or looked up in the class.

Long-pressing a loaded image should again offer "save to local storage". The save should download remote images with a visible progress indicator, and tapping close should work. Saving should use the same "image is loaded" state the base class already keeps, so the save option only appears once an image is actually on screen.

Today the fragment gates both the long-press handler and downloadImage on a canSave flag. On long press it checks storage permission and, if that passes, opens a one-item dialog whose label it fetches through an unclear n() accessor. downloadImage toasts when external storage isn't mounted. For network URIs it cancels any earlier save, subscribes to loadImageFile, shows progressView on subscribe and hides it on completion or error. File URIs are copied synchronously and other schemes are ignored. Several chained calls have opaque names (a, b, b.j), and closeButton, progressView and saveSubscription are used without being declared or bound here.

The base class has moved to plain RxJava and readable APIs. Its subscription field is a Subscription, and it loads through downloadImageFile composed with RxUtils.ioToMainThread and doOnSubscribe, then subscribes with a Subscriber. It checks FileProviderUtils.isHttpUri and tracks a loaded flag that is true only after an image is shown and drops back to false on failure. The fragment still names the old members, so it breaks. canSave has no counterpart, but loaded already means exactly "there is an image the user can see", so I will gate saving on it instead of keeping a second flag that could drift.

For the network path I will reuse the base's downloadImageFile instead of keeping a separate loader. The bytes the user sees are then the bytes that get saved. The save keeps its own saveSubscription, separate from the base's subscription, so starting a save never cancels the display load and the reverse holds too. I will declare closeButton, progressView and saveSubscription as private fields and look up btn_close and pb_save in onViewCreated before the close listener is attached. Otherwise the listener call would hit a null. The dialog label will come from getResources(), which is clearer than the n() accessor.

Several behaviours must stay as they are. Repeated taps unsubscribe the in-flight save first, so only one result is delivered. The progress view is hidden on both completion and error, so a failed download doesn't leave a spinner showing. The missing-sdcard toast still fires before any work starts. The dialog reopens from onRequestPermissionsResult only for request code 10004 and only on a grant. The header-signing block keeps its documented shape: a null list stays null, and a non-null list becomes nonce, signature and the second original header, with a fresh nonce each call. Whether saveSubscription is released when the view goes away still needs a look.

Other things must line up. The fragment's layout must really contain btn_close and pb_save. The helper names I switch to need checking in their classes: CryptoUtils.encrypt, PermissionUtils.checkGrantResults and PermissionUtils.requestStorage. They should have the same meaning as the old calls: sign the concatenated header and nonce, report whether the grant succeeded, and return true only when permission is already held. Any other subclass of BaseViewFragment probably needs the same update.

A test should check that a long press before loaded is true does nothing and consumes the event. After loading, with permission held, it should open the dialog, and without permission it should not. On an HTTP URI the progress view should show on subscribe and hide on both completion and error, and a second save should cancel the first. A file URI should be copied without the progress view. The header helper should return null for null input and three entries otherwise, with the nonce differing between calls.